Saving query results to CSV has three problems. First, the extension check looks at the whole path, so a dot in a folder name such as "/x.y/report" stops ".csv" from being added. Second, field values are written raw, so a value that contains a comma, a double quote or a line break breaks the column layout of the file. Third, when the query or the write fails, the final message still says the file was formed. The extension logic should look only at the file name, fields should follow normal CSV quoting, and a failure should show the error text.

Right now `snimiCsvFile` takes the full path from the chooser and searches it for ".csv" and for any "." with `indexOf` from the start of the string. A dot anywhere in the directory part counts as an extension. So "/x.y/report" is left without ".csv", and the comment above that code even documents this. Values from the `ResultSet` go through `toString` and are appended with no escaping. Both the `IOException` and `SQLException` handlers only print the stack trace. The final dialog is then built the same way either way, saying "Formiran..." and "Završeno !!!" next to the file name.

For the extension, I want the search to start where the file name begins and not at position zero. The chooser's selected file gives me `getName()`, so the start offset is the path length minus the name length. I pass that offset as the second argument to both `indexOf` calls and keep the existing slicing and appending logic as it is. I prefer this to splitting the path by hand on separators, which would be platform-sensitive. It is also less code than rewriting everything around `File` objects. One check I need: `tackaXls > 0` still works as a "found" test, because the offset is non-negative and `indexOf` returns -1 when nothing is found. A name that starts with a dot, such as ".csv" placed directly at the path root, would still behave the way it did before, since the path prefix keeps the index above zero in normal cases. I'll update the comment so it describes the new example outcome.

For quoting, a small static helper is enough. If the string contains a comma, a double quote, a '\n' or a '\r', I wrap it in double quotes and double every inner quote. Otherwise I return it unchanged. This is the usual RFC 4180 behaviour and leaves plain values byte-for-byte the same. Null values still become an empty field without going through the helper. The header row, if the code writes one from column names, would probably benefit from the same treatment. I still need to look at how column names are written before deciding.

For error reporting, I keep a local `greska` string that starts as null and is set in each catch block from the exception message. I wrap the message in `String.valueOf`, so a null message becomes the text "null" and the variable still counts as set. The dialog then picks the success text when `greska` is null and a "Greška..." text with the file name and message otherwise. The timer stop and the hiding of `WaitDialog` stay on the same path for both outcomes. The unused `JLabel` styling also stays as it is.

Tests should pin down several things. A path with a dotted directory and no extension should gain ".csv". "data.csv.bak" should still become "data.csv", and "report.txt" should be kept. Values with commas, embedded quotes and newlines should be quoted correctly, while plain values are not quoted. A failing query should produce the error message and not the success text.